The teaching-material edit screen no longer lines up with the view model's detail request. Its student-type list holds nullable ints and its detail observer now uses the shared observe helpers, but the view model's types disagree. The screen should build and load details as before.

Right now `requestTeachMaterialDetail` takes `stuTypeList` as `List<Int>?`. The edit activity keeps `mStuTypeList` as `arrayListOf<Int?>()`, so it cannot pass that list without filtering or casting. I'd rather widen the parameter to `List<Int?>?`. The value goes straight into `addParams`, and the doc comment already says nulls reach `addParams` unchanged. So accepting nullable elements matches what the method already tolerates. Filtering nulls in the activity would quietly change what gets sent.

The other mismatch is `mTeachMaterialDetailLD`, typed `ResponseModel<MaterialDetailModel?>`. The activity is moving to `mViewModel.mTeachMaterialDetailLD.observeCommonEk(this, result = …)`. That helper probably expects a non-null payload type, as the sibling view models' LiveData now do, so I'll drop the inner `?`. The observer body already guards with `it?.fileDescription ?: ""`, so an empty data field still shows blank tip text. I still need to check whatever posts to this LiveData, to be sure it compiles against `ResponseModel<MaterialDetailModel>`. A test should confirm that a student-type list containing null is sent as-is, and that a response without a detail still renders.